The numeric keypad in the wallet password input panel can show the wrong key labels and backgrounds when the grid recycles its cells. Only freshly inflated cells get their digit text and background. A reused cell keeps whatever it was first built with. The one exception is position 9, which is blanked again. As a result a key can display the wrong digit, or the delete key's look can appear at the wrong spot. Every cell should always show the label and background that belong to its position, so the keypad is reliable for password entry.

Right now getView in WalletInputPanelAdapter sets the text and background for positions other than 9 only inside the branch where ConvertView is null. The recycled branch just fetches the ViewHolder from the tag. It then touches the cell only when position is 9, clearing the text and setting the 0xCCCCCC color, which has no alpha byte and so is fully transparent. Every other position relies on the recycled view having been built for that same position. The adapter can't guarantee that, so a reused cell can carry a stale digit, or the delete selector background, into a slot where it doesn't belong.

The fix is the usual ViewHolder pattern. I declare viewHolder once before the branch. The null branch only inflates auth2_password_panel_num, finds the TextView and sets the tag. The else branch only reads the tag. After the branch, every view gets its text from getItem(position). It also gets the background: the delete selector at position 11, the transparent color at 9, and the auth2_num_background color resource otherwise. I could extend the special case in the recycled branch to cover 11 and the default, but that would duplicate the same logic in two places. The existing position-9 case already shows how that drifts. One shared binding path keeps new and recycled cells consistent.

One edge case: position 9 used to get an explicit empty string when recycled. Now it gets getItem(9). That probably also yields an empty label, but I should check the item list to be sure. Because every binding sets all three background cases, no background leaks across positions. A test should bind recycled views across all positions and assert that each cell's text and background match what a fresh view for that position would get, with positions 9 and 11 checked in particular.